The point feature hub screen's tab list ends with the extra tab, and every other tab is a regular feature. We want a primary feature tab shown first, ahead of the regular features, so that users land on the main point feature. The view model test should reflect this new ordering.

Today the test reloads `PointFeatureHubViewModel`, waits for the loaded state, and checks that `tabs.last()` is `ExtraTab`. It also checks that every other tab is a `Feature2`: the count of `Feature2` entries keyed by id must equal `tabs.size - 1`. Once the primary feature sits at the front of the list, that count is wrong by one. The test must then assert that `tabs.first()` is `PrimaryFeature` and expect `tabs.size - 2` regular features. The ordering change itself probably lives in the view model or its state builder, which still needs a look. The test imports `PrimaryFeature` from the same package as `ExtraTab`.

I keep the existing per-feature checks unchanged. These cover completion of "minimum-game", non-completion of "lottery", and the lottery boost description. Together with the new count, they pin down that the primary tab is added rather than replacing a regular feature. The test should fix both ends of the list, primary first and extra last, so that a reordering regression is caught.